TypeRequestView reaches into the keyboard service through the static AbstractAiKeyboardIME.instance field to get the input view and to restart input. Views elsewhere in the keyboard go through different paths. Access to the running keyboard should go through one common entry point, so the views stop depending on the service's static field directly.

When TypeRequestView is removed from its parent and a listener is set, it makes the AI holder visible again. It then restarts the input view with onStartInputViewInternal(EditorInfo(), true). Both calls go through AbstractAiKeyboardIME.instance.keyboardInputView and AbstractAiKeyboardIME.instance. Other views use KeyboardHolder.get(), a findInputView helper, or INSTANCE. KeyboardHolder already wraps the static reference and fails with an uninitialized-property error when the service is missing, and it is being pointed at the instance field. So I am routing these two calls through KeyboardHolder.get(), using getKeyboardInputView() for the input view. I am not adding another accessor on the service.

ReplyView hides the holder on the same path, so it needs the same treatment so that hide and show stay symmetric. The listener != null guard stays exactly as it is. A test should check that removeFromParent with a listener makes the holder visible and restarts input, and that without a listener neither happens.